The gallery and image pager adapters take an integer that only sets the target width for Picasso's resize call, yet it is named `placeholder` in GalleryAdapter and `timeout` in ImagePagerAdapter. Anyone reading or calling these constructors is misled about what the number means and what value to pass. The name should say it is an image width, with behaviour left unchanged.

Today GalleryAdapter stores its constructor's int in a field called `placeholder`, and its only use in the load path is `requestCreator.resize(placeholder, 0)`. That call runs on the first OFFLINE attempt and again on the retry in `onError`. ImagePagerAdapter does the same with a field named `timeout`, and PageLoadCallback reads `adapter.timeout` for its retry resize. Neither name fits: the value is a pixel width with height 0, so Picasso keeps the aspect ratio. It is not a placeholder drawable and not a duration. I'm renaming the field and the constructor parameter to `imageWidth` in both adapters. I'm not adding a separate width parameter, because nothing in the load code treats this value as anything but a width.

Because PageLoadCallback reaches into `adapter.timeout` directly, it has to switch to `adapter.imageWidth` in the same change. Its comment about retrying with "the same URL and timeout" should say width instead. Callers that pass this value positionally keep compiling unchanged, but any other code touching the public fields by name still needs checking. There is no logic change to test. A build, plus a check that both first attempt and retry still resize to the passed width, is enough.